Across the app's activities and fragments, views are looked up with explicit casts on findViewById, such as (ImageView) or (TextView), even though the lookup already infers the target type. This is noisy and triggers redundant-cast warnings. The wanted outcome is that view lookups read cleanly without these casts, with behaviour unchanged.

In FullScreenMediaImageViewActivity's onCreate, the image view and the six product spec TextViews (title plus features one through five) are each fetched with findViewById wrapped in a cast. With current SDK levels, findViewById is probably generic and returns whatever type the assignment target declares, so each cast repeats the field's declared type and the IDE flags it as redundant. The same pattern appears in the kiosk and printer full-screen activities, the onboarding fragments, the print store demo and the kiosk activity, so I am cleaning them together for consistency. Other files likely need the same treatment.

I am removing the casts rather than suppressing the warning. Inference should still give each field its declared type, so the compiled result should behave the same. One thing stays as it is: if an id is missing from the inflated layout, which here is the reused printer layout, the lookup still returns null. No new test is needed beyond a build that confirms every assignment still type-checks, plus opening each screen once to confirm the views still bind.